In DetailDataRepository, the query that reads detail data for a single day and the range query further down each build two separate strings from the same player id and bind them as if they were different values. A reader could take this to mean the query needs two distinct ids. Both places should bind one player id string throughout, with the bind order unchanged.

Right now both methods in DetailDataRepository call playerId.toString() twice and store the results in playerIdString1 and playerIdString2. They then fill args with those two variables at indexes 0, 1, 4 and 5, and with startDateString and endDateString at 2, 3, 6 and 7. The two strings always hold the same text, so the second variable adds nothing. It also suggests that two different parameters go into the query, which the nearby comments contradict: they describe the order as player id twice, start, end, then repeated.

My plan is to build a single playerIdString in each method and use it at all four player-id slots. The slot positions stay the same, so the order still matches the placeholders in getDetailDataOfDay and in the range query, and the SQL text is untouched. I could instead pull the whole eight-value array into a shared helper, since the two blocks are nearly identical. That is a bigger change, though, and the comments tie each block to its own query, so I'm keeping the edit local. Behaviour should not change at all. The existing tests for day and range detail data should still pass, ideally with a check that all four player-id slots carry the same id and the dates sit at 2, 3, 6 and 7.